The select-room lottery screen still targets the old lottery view-model and model API: getter-style state and event accessors, the old action callbacks, the old theme colour call, and a state shape with a separate Content case. The lottery content composable and its model types are being reshaped around a loaded display and button actions, so the screen no longer lines up with them. The screen needs to follow the current state and event streams again and render each lottery state, including a loading state, which draws nothing until the rooms for the wheel are picked.

Today the screen reads floor state through vm.getUiState() and lottery state through lotteryVm.getUiState(). It collects three event streams with a free collectNonNull(flow) helper and routes them to onFinish, onNavigateToStep and onShowMessage. It colours the Surface with AppTheme.getColors().background(). Its when over SelectRoomLotteryDisplay has three branches. Content is unwrapped via loadedState() and flagged as floor content. A bare LoadedUiState is drawn with isFloorContent false. SelectRoomLotteryErrorDisplay shows a full-screen error from message().

The content composable now takes onEvent of ButtonAction, a display of SelectRoomLotteryDisplay.LoadedUiState and an enabled flag, so the old selectRoomLotteryContent call with uiState and isFloorContent no longer fits. I am moving the screen to property-style access: vm.uiStateFlow, lotteryVm.uiState, and the unitEvents, stepEvents and messageEvents flows collected with the collectNonNull extension. The callbacks map to actions.back, completeStep and confirmRoomNumber. The theme colour becomes AppTheme.colors.background, and the error branch passes lotteryDisplay.display as error. I am probably relying on these names already existing on the view models, actions and theme. I still need to confirm each one, and check that collectNonNull skips nulls the way the old helper did.

I keep the structure as it is rather than folding the three event collectors into one. Each stream still gets its own launch inside launchOnCreate, so one collector cannot block the others. The floorUiState null check that guards lottery initialisation stays as it is. Content is dropped from the when, and an explicit Loading branch is added that draws nothing, which keeps the when exhaustive. That is better than a catch-all else, which would hide future states. I pass enabled false to the loaded content. Whether that is the right value for the wheel still needs a look against how Spinner uses it, since it is not the same meaning as the old isFloorContent flag.

A test should check three things. Loading renders nothing. LoadedUiState renders the content with lotteryVm::onEvent wired in. The error branch receives the display. Each event stream should also reach its new action: unit events to back, step events to completeStep, and message events to confirmRoomNumber, with nulls skipped.